The coroutine classes in the danmaku fragment code refer to their coroutine plumbing through names that are unclear, such as O9.j_2, X9.n_2, M9.c_2, app.task.A_2 and I9.A_2.a. A reader cannot tell what they extend, what they implement, what they create or what they return. These references should use the standard Kotlin coroutine and function types. The classes should behave exactly as they do now, but be readable and easier to maintain.

ApplyVideoCoroutine currently extends O9.j_2 and implements X9.n_2. Its constructor and create take and return M9.c_2. invoke casts the scope to app.task.A_2, and both invoke and invokeSuspend finish with I9.A_2.a. From how these are used, the base class is probably the suspend-lambda base (super(2, completion) with an arity of two). The interface is probably a two-argument function, M9.c_2 a Continuation, app.task.A_2 a CoroutineScope, and I9.A_2.a the Unit singleton. I am updating the coroutine classes so each of them says what it is. That covers CurrentPositionCoroutine, CurrentPositionLookupCoroutine, DanmakuLoadCoroutine and ExternalCastPlayCoroutine, not only ApplyVideoCoroutine.

I am writing fully qualified names (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE) instead of adding imports. That keeps the edit mechanical and uniform across files, and the import blocks stay as they are. The logic stays the same. ApplyVideoCoroutine still posts the ItemsUpdate last, after items, speed and pages are applied, and still returns Unit. In ExternalCastPlayCoroutine, where the meaning is clear, the local stateFlow variable becomes MutableStateFlow. Names I cannot yet pin down, such as I9.a_2.b, stay as they are for now. A test should check that running ApplyVideoCoroutine through invoke posts an ItemsUpdate holding the given items to the event bus and returns Unit. The code still needs to compile against the real base class's constructor and create signatures.